The vaccination end-to-end tests pass too easily. They stop at item counts and a few headline fields. They never check the distances shown for the nearest clinics, and they never check that the nearby-outlet endpoint respects the distance it is asked for. They never check that the order detail lists the participant by name, or that the uploaded e-KTP photo can really be fetched. The slot test also fills the slot using the user's own session, so it cannot catch holds from other users being counted as the user's. I want these gaps closed so regressions in these flows fail the suite.

Today the clinic-search test waits until `rvNearestClinic` has two items and then taps the first one. It never looks at what each row shows. A broken distance format or unit would still pass, and so would a backend that ignores the `d` parameter and returns every outlet. I want to read `tvClinicDistance` from both rows and compare them to the exact strings I expect, "4.38 KM" and "7.38 KM". Then I want to call the nearby endpoint directly with `d=5` and assert that it returns only one result. Since only one of the two clinics is under 5 km, that count shows the distance filter is really applied.

In the order-detail test the checks cover the pre-reservation number, the clinic name and "1 Orang". A missing or mislabelled participant row would go unnoticed. I want to read `tv_participant_name` from the first child of `layoutParticipants` and expect "Sari Wulandari (Diri Sendiri)". That pins both the name and the relationship label. The test already compares the saved `ektpUrl` with the one the app got back, but equal strings do not prove a photo was stored. I want to fetch that URL with the user's bearer token and assert a 200 status and a non-empty body. The `ektpUrl` is a full URL, so I drop its "https://" prefix and join the rest onto the `kf.backend` system property, which points the request at the test backend. I use a plain OkHttp call here, because the existing `api` helper seems to return text, not raw bytes. That part still needs a look.

The slot test currently sends twenty select-by-batch requests through `api`, which probably carries the logged-in user's token. The twenty "other" holds then belong to the user. So the test cannot tell whether `selected()` leaks other people's holds, which is the case that matters when a slot fills up. I want to get a separate token from `BackendServer.serverToken` for another account and post the twenty holds with that token through `BackendServer.post`. Then I assert that no entry in the user's own selection has a `participantId` in 900..919. I still store `held` from the user's list, because the rest of the test uses it.

I am not adding any new production hooks. These are test-only changes that use helpers that probably already exist: `BackendServer`, `row`, `text` and `api`. I should confirm that the second test account exists in the test backend's seed data, and that the stored photo path is served at the URL I build.

The expected distances and the single result within 5 km depend on the seeded clinic coordinates and the fixed test coordinate -6.1930,106.8390. If that seed changes, these values have to change with it. The assertions are written tightly on purpose, so any change to them is deliberate.